The section divider comments in OrderTest carry scenario codes such as "E1 E2 E4", "E11", "E10", "E3", "E7", "E8 E9" and "E5 E6" before their descriptions. The codes point to a numbering that is kept outside the test file, so a reader of the tests cannot tell what they mean, and they go stale as soon as that outside list is renumbered. Each divider should simply describe, in plain words, the behaviour its group of tests covers. The tests themselves and the shape of the dividers should stay the same.

OrderTest groups its tests under long dashed divider comments. Each divider currently begins with one or more codes, for example "E1 E2 E4: my orders, copy, details", "E11: empty list → Home models" and "E5 E6: rights text, agreement PDF", and then gives a short description. The descriptions already say enough on their own: the test names right below them, such as myOrdersShowStatusAmountsAndTimeCopyTheNumberAndOpenTheDetails and anEmptyListLeadsToTheHomeModels, spell the behaviour out in full. The codes add nothing that a reader of this file can resolve. They only make sense next to some external numbering, and they quietly go wrong if that list changes.

The smallest fix is to drop the code prefix and its colon from each divider and keep the dashes and the description text exactly as they are. That keeps the visual grouping and leaves the test names and bodies alone. I could instead rename tests to carry the codes, or add a mapping comment at the top of the class, but either choice would tie the file more tightly to a numbering it does not own. There are eight dividers with codes: the my-orders one, empty list, each status, more than 50 vehicles, paying a pending order, changing the contact data, cancel/restore, and rights text with the agreement PDF. I should take care to strip only the prefix and not reword any description.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Other test classes may use the same E-code convention, and the project docs may still refer to these codes. Both are worth a quick look later for consistency, but they are outside this change.